The tinted quad no longer builds against the reworked shared quad and layer base classes. Its constructor still asks for a coordinate type, although the value is passed on as the quad's blending mode. Its drawing and setup code use a shader field name the base no longer provides, and it checks the camera's projection against an old projection enum. Callers should be able to create a tinted quad with a blend mode and get the same drawing as before: alpha uniform, screen-offset placement, and a zero z under a frustum projection.

Today TintedQuadSet takes a CoordinateType in its constructor and passes it straight to the QuadSet constructor. It draws through a field called shaderProgram. In initShader it uses that program, looks up the uAlpha uniform and sets it to 1.0. When it positions itself, it compares camera.getProjection() with ProjectionType.FRUSTUM to decide whether to translate with z 0 or with CameraUtil.toZ(depth). The class comment says it draws with an optional blending mode, so the coordinate type in the signature was a confusing way to express that.

The base has moved on. QuadSet now extends RenderLayer, and its constructor's last parameter is a RenderTypes.Blend, stored as blendMode. The shader lives in RenderLayer's protected program field, which setProgram assigns before calling initShader. There is no shaderProgram any more, so every reference to it fails to compile. The same holds for the CoordinateType and ProjectionType imports, since projection is now expressed as RenderTypes.Projection; RenderLayer.setProjection passes that type to the camera.

I want a rename that follows the base, not a new design. The constructor parameter becomes RenderTypes.Blend and is still passed through to super. I could add an overload that keeps CoordinateType and maps it to a blend. That would keep the old misleading meaning alive, though, and the base offers nothing to map it onto. Every use of shaderProgram becomes program, and the frustum check compares against RenderTypes.Projection.FRUSTUM. The draw order, the attribute strides of 12 and 8 bytes, the four-vertex triangle strip and the resetBlending call afterwards all stay as they are.

A few things need a look. Camera.getProjection() has to return RenderTypes.Projection, or the equality check will no longer compile. Because RenderLayer calls initShader from setProgram, program is set before uAlpha is fetched, which is the order this class relies on. The disableVertexColor argument goes to a base parameter named unused, so it is probably ignored. I will leave that alone here. Every place that constructs a TintedQuadSet with a CoordinateType has to switch to a blend value, and so do any other QuadSet subclasses still using shaderProgram. Those live in other files and need to be checked.

A test should build a TintedQuadSet with a blend value and give it a program through setProgram. It should check that the uAlpha location is looked up from that program and set to 1.0. It should then run an update under a frustum projection and under another projection. Under frustum the translation z must be 0; otherwise it must equal CameraUtil.toZ(depth). The x and y must stay at GlUtil.scale(x - width * 0.5f) and GlUtil.scale(height * 0.5f - y).